The VPN shortcut activity calls MainUtils.showToast with a bare 0 as the duration when it confirms that the VPN was turned on or off. Readers cannot tell what that 0 means without looking it up. The calls should state the toast duration by its platform name, and the behaviour should stay exactly as it is.

In VpnShortcut there are three spots where the VPN state changes: two that enable it and one that disables it. Each one saves AppPrefs, starts or stops the VPN through the app, and then calls MainUtils.showToast with R.string.vpn_active or R.string.vpn_deactive and a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes the intent readable. The class doesn't import android.widget.Toast yet, so I need to add that import. I could put a short-duration overload or a default inside MainUtils, but passing the platform constant keeps the helper's signature unchanged and matches how callers already pass a duration.

The same kind of bare literal shows up in other places. VpnTileSvc and VpnSvc make toast calls with 0. VpnSvc also uses raw notification priorities and visibility values (1, -2, -1) that should be NotificationCompat.PRIORITY_HIGH, PRIORITY_MIN and VISIBILITY_SECRET. MyRecyclerView reads styleable index 0 where it should use R.styleable.MyRoundList_roundList. I'll clean those up together. A test only needs to confirm that the same toast text still appears with a short duration after each toggle path.